When a friend's detail screen (personal, staff or org) opens without the friend's jump info, tapping the common-friends row or the exchange button crashes on a null dereference. Such taps should do nothing instead. A stray tap should not bring down the app.

In the personal detail activity, onClick handles the rl_common id and onComplete handles the rv_exchange ripple. Both build a tracking JSONObject straight from mJumpInfo.getTwoJumpFriendCardId() and related getters. mJumpInfo is filled only from the "twoJumpInfo" extra. When that extra is missing the field stays null and the first getter throws. The staff and org activities have the same pattern, and I'm fixing all three together. In staff and org I also guard tv_exchange_card and rv_enter.

I could null-check inside each branch, or return early at the top of the handler. Adding mJumpInfo != null to each id comparison is smaller. It also keeps the other branches unaffected, and the tap is simply ignored. The org comment about handlers dereferencing mJumpInfo needs rewording. A Robolectric test should build the personal activity with no extras, click rl_common, and assert that nothing crashes and no activity is started.